The real-name step after registration has no test for bad input. An empty submission, or one with a well-formed name but an ID number that is one digit short, should be refused with the message "姓名或身份证号不正确". The screen should stay open and the account should remain unverified. The flow test should prove this before it goes on to the valid case.

Right now the flow test opens Register2RealName for the new account, types a name and an 18-digit ID number, submits, and waits for the activity to finish. Nothing checks what happens when the server refuses the data. A regression that finishes the screen anyway, or marks the user verified on a failed call, would go unnoticed. I want two refusal cases inside the existing flow so they run against the freshly registered, signed-in account. The first submits with every field empty. The second uses a real name with a 17-digit ID. Each one waits for the refusal toast.

Between the two attempts I call ShadowToast.reset(). Without it, the toast from the first failure would satisfy the second wait straight away. After the second refusal I assert that the activity is not finishing and that getRealNameState() is still 0. Then the existing happy path continues. The server's refusal text goes in a constant next to WRONG_CODE. The app probably has to show that server message as-is, so the app side needs a check too.